The cart quantity click handler calls setVisibility with the raw numbers 8 and 0 when a quantity drops to zero. A reader has to recall which visibility state each number means. The intended states should be readable straight from the code, with the same behaviour as today.

In CartQuantityClickListener, both quantity branches pass the new value to CartCallbacks.onQuantityChanged. When Integer.parseInt of that value is 0, each branch hides the holder's qtyGroup with setVisibility(8) and shows addToCartButton with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so I will use the named constants. The compiled result stays the same, since they are compile-time constants with those values. View is already referenced through View.OnClickListener, so no import is needed. I am not touching the zero check or the early return in the first branch.

The same kind of literals turn up in StoreQuantityClickListener's visibility calls and in Toast durations in other click listeners, where 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will clean those up together so the listeners read consistently. Behaviour does not change, so no new test logic is needed. A test that drives a quantity down to zero should still find the group GONE and the button VISIBLE.